Several data binding implementation classes in the mine library and service modules refer to a `BindingVariables` class for their variable and field ids. Binding variable ids are supposed to come from each module's `BR` class. Because they don't, these bindings do not line up with the ids that layouts and callers use. `setVariable`, the `notifyPropertyChanged` calls and the LiveData change callbacks should all key on the module's `BR` ids, so that setting a view model or handler, and reacting to LiveData changes, works consistently.

Right now `ActivityCancleAccountBindingImpl` compares incoming ids against `BindingVariables.eventListener` and `BindingVariables.activityTheme` in `setVariable`. It passes the same ids to `notifyPropertyChanged` in the setters, and `onChangeViewModelLoading20` checks `BindingVariables._all`. The sibling impls follow the same pattern: signature, account safe, OTA settings and driver group. Every other part of data binding, including callers that do `setVariable(BR.x, ...)`, speaks in `BR` ids. So these classes are keyed on a separate class that is probably either missing or not guaranteed to hold matching values. The cure is to import `com.belsaren.tab.minelibrary.BR` or `com.galrato.module.service.BR`, as appropriate, and use it everywhere.

I considered keeping `BindingVariables` as a hand-kept alias of `BR`'s constants, but that invites drift. Any mismatch would make `setVariable` silently return false or let `onChange*` ignore real updates. Pointing straight at `BR` removes that risk.

The ids themselves don't change. The view model is still accepted under `activityTheme` in the mine library. The service module still uses `viewModel` and `fragment`, the signature binding reacts to `dataField`, and the loading and OTA switches react to `_all`. I need to confirm that each module's `BR` actually declares every one of those names, or compilation fails. The same rename has to happen in every other impl that still imports `BindingVariables`, and stale comments that mention it should be updated too.

A test should pin down two things:
- `setVariable(BR.activityTheme, vm)` returns true and installs the view model, while an unknown id returns false.
- A LiveData change delivered with `BR._all` marks the binding dirty, and other field ids are ignored.